In the "people I invited" list, paging stops working once the user loads more. The first page shows, but tapping the "load more" footer after that doesn't keep fetching further pages. Anyone with more than two pages of invitees should be able to page all the way to the end.

Right now the refresh path in InviteModel parses sysUserInfos and also reads pageCount from the response before tagging the result with loadType 0. The load-more path parses the list and sets loadType 1, but it never sets pageCount. That leaves the field at its default on every load-more result. The view side probably compares the current page against obj.pageCount to decide whether another page exists. With the default in place it likely concludes paging is done after the second fetch. I could make the view keep the count from the last refresh instead, but the server already sends pageCount on every response. Reading it in both paths keeps the two symmetric and stays correct if the total changes between pages. I'll also drop the comments that describe the old asymmetry. How the presenter and view consume pageCount still needs a look.

As for edge cases, data can still be null when sysUserInfos is missing, and I'm leaving that as is. The test should seed enough invitees for three pages of 30, 62 in total. It should then tap the footer repeatedly and check that the list grows to 30, then 60, then 62 rows.